In the header-building helpers of headerModule, appendLabel and appendSeparator wrap a single append in a pointless `while (true) { return ... }` loop. It reads as a mistake and hides that they just append. They should read as plain one-line appends, like their neighbours, with behaviour unchanged.

Right now appendLabel and appendSeparator each contain an infinite `while (true)` whose body immediately returns builder.append(value). The loop never runs a second time, so it does nothing except confuse readers and make the compiler reason about an unreachable loop end. Helpers beside them, such as appendAgent, already use the expression-body form `= builder.append(value)`. So I'm rewriting both in that same form. That removes the odd construct and makes the four append helpers look alike, which suggests they could later be merged.

Behaviour stays identical. Each still returns the same StringBuilder after appending, and the @JvmStatic private signatures stay as they are, so callers inside the companion need no change. I'm not merging the helpers into one here, to keep the edit small. A test that builds the header string and checks the exact output, with label, agent, separator and referer in order, would pin this down.